The profile tab's presenter is named OrderPresenter, yet it drives the AccountView and loads member info and order counts for MyFragment. That name suggests it belongs to the order screens, and it sits next to OrderListPresenter, which makes the code confusing to read. Rename it to AccountPresenter so it matches the view it serves.

MyFragment implements AccountView and keeps a nullable presenter field of type OrderPresenter. It creates that presenter in its setup, before it registers the swipe refresh listener, and the listener then uses it with !!. The presenter class itself takes an AccountView and says it fetches basic user info. So the name is the only thing that is wrong, and its behaviour stays as it is. I rename the class to AccountPresenter and keep it implementing OrderContract. Renaming that contract would spread into more files, so it probably deserves its own look later.

Every use has to follow the new name: the import, the field type and the constructor call in MyFragment, the KDoc on AccountView, and the import and the constructor calls in PresenterJobsTest. Nothing else in MyFragment changes, including where the presenter is created. The existing tests already cover the behaviour: member info reaches the view, an unknown MemberId gives an error and no user, and going offline gives a network error. Once they are renamed they should pass as before.